The badge-count wiring in StartActivity is confusing to read. The observer on the notification count LiveData, and the handler it calls, name the value `userId` and cast it to Integer, even though it is a notification count. Make the code say what the value actually is, with no change in behaviour.

In onCreate, the observer on viewModel.getNotificationCount() passes each emitted value to onBadgeCountChanged. The lambda calls that value userId and casts it with (Integer), and onBadgeCountChanged also names its parameter userId before handing it to updateBadge. Anyone reading this could think a user identifier is reaching the badge, and the cast suggests the LiveData's type is uncertain. The comment above the observer already says it is a count that gets unboxed into updateBadge's int parameter. I want to rename the parameter to count in both places and drop the cast. I could keep the cast for safety, but a redundant cast only hides the real type. Removing it is fine only if getNotificationCount() really returns LiveData<Integer>, so I still need to check that in MainViewModel. If it returns a raw or wider type, the code will not compile without the cast.

Behaviour stays the same. A null emission would still fail when it is unboxed in updateBadge, and the comment already warns about that. This renaming does not change it. No other call sites should need changes. A simple check that an emitted count shows up on the badge is enough.